The HTTP helper scatters the literal 200 through its response-code checks, and callers such as the auth handling compare against a hand-typed "200" string and a "code" key. The success code should be defined once and shared, so these checks cannot drift apart.

Today the POST path tests `httpUrlCon.getResponseCode() != 200`. When that test holds, it builds a map and stores `String.valueOf(httpUrlCon.getResponseCode())` under `RESP_CODE`. The download path tests `200 == httpUrlCon.getResponseCode()` before reading the stream. `ApiHandle.doWithAuthResult` then checks `map.get("code").equals("200")`. So the same meaning lives in three literals. I will give `HttpUtils` an int constant for the success code and a string form of it. I will use the int in both comparisons and switch `ApiHandle` to `HttpUtils.RESP_CODE` and the string constant.

The string constant must equal `String.valueOf` of the int, or the auth check silently fails. `RESP_CODE` should probably still hold "code", but that needs a look. While I'm here, I'll drop the redundant `(String)` cast on `iter.next()`, since the iterator is already typed. A test should pin that a non-200 response yields a map whose `RESP_CODE` entry is the code as a string. It should also pin that a 200 response still takes the read path unchanged.